Records a farmer makes or deletes after the first backup of a farm never reach the server on later backups. The next sync has no way to learn that anything changed, so new rainfall records, new landmarks and purged cultivation records stay local only. Any user change to a syncable row should flag its type for that farm's next sync so it is sent.

Today `Model.save(Transaction, User)` just calls `save(t)`, and the user-aware delete path calls `delete(t, user)` and marks the transaction successful. Nothing ties a user's edit to the sync bookkeeping. The sync side relies on the SyncTask for the account and farm to list dirty types. After the first backup that list is empty, so later changes are never picked up. The fix belongs in `Model` itself, because every user-driven save and delete already passes through it. Patching each dialog would miss some callers.

After a successful save, and after a delete, I flag the row. Only rows whose class implements `Syncable` and that have a non-null user count. Saves without a user, such as the sync writing server data back, must not mark anything dirty. I read the row's `tenantId` from its content values and look up the SyncTask by lowercased account email and that tenant. If a task exists, I add the class's simple name as a dirty type, bump `latestItemModDate`, and save it in the same transaction. If no task exists yet, nothing happens. That is probably fine, since the first backup sends everything anyway. PersistenceTest now needs the SyncTask table. An end-to-end test should back up once, add rainfall and a gauge, cultivate then delete, back up again, and check the server has them and no dirty types remain.